The list page base class keeps its settings in fields whose names do not match the options they feed: the "keep title" flag actually makes the list selectable, "search enabled" actually turns on swipe-to-refresh, and similar. The news list and the other list screens set these flags and read as if they did something else. The names should match the list builder options they control, with no change in behaviour.

In ListPageFragment, the fragment arguments are built by passing keepTitle to setListSelectable, searchEnabled to setSwipeToRefresh, hasSections to setNoOptionsMenu and ascending to setEnterListSelectionModeOnStart. setSearchEnabled only writes hasSections. None of these names says what the flag does, so anyone reading NewsListFragment's constructor, its compact-mode method, setFavoritesOnly, or the not-yet-created branch thinks it is toggling a title or a search feature. The cleanest fix is to name each field after its builder option: listSelectable, swipeToRefresh, noOptionsMenu, enterListSelectionModeOnStart, with setNoOptionsMenu as the setter. I keep every assigned value as it is. The news list still computes the first flag from isListTitleHidden and isNewsListTitleKept, and still forces the second flag to false in all three places.

Every subclass that touches these fields has to be renamed at the same time, or the build breaks. That includes the Kotlin pages. GlobalSearchListPage feeds the swipe flag into setNoOptionsMenu, and I keep that behaviour exactly. The comments in NewsListFragment still talk about titles and search, and they probably deserve a look. A test should check that the news list's generated arguments carry the same listSelectable and swipeToRefresh values as before, in default mode, compact mode and favorites mode.